In IntentUriHandler, the local holding the metres-per-degree-of-latitude value has the meaningless name `akthoem`. Anyone reading the lat/lng distance calculation has to decode it from the formula. Give it a name that says what it holds, with no change in behaviour.

Inside the latitude block, the code computes the metres in one degree of latitude with a cosine series in `latlng.latitude`. It stores the result in `akthoem`, then converts it to miles with 0.000621371 and reduces it by 2% into `latLen`. A comment above says "metres per degree of latitude", but the name itself says nothing, and the line after it reuses the value under that opaque name. I'll rename it to `metersPerDegreeLat` and update the one use in `latLen`. I'm keeping the arithmetic and the comments exactly as they are, and I'm not folding the expression inline into `latLen`. A named intermediate next to the metres-to-miles step keeps the two unit stages readable.

The `lngLen` line computes its metres value inline, and I'm leaving it alone so the scope stays a pure rename. The same kind of cleanup is happening elsewhere (`z`, `spamReader`, `aui`). It's worth checking whether `akthoem` appears anywhere else in the project. No behavioural test is needed. Compiling, plus an existing distance calculation giving the same results, is enough.